The video download helper that PlayerCache uses has an unclear name, DownloadManager2, and its internals have vague names too: getCacheDir2, sTask, taskEx, t. These hint at a second copy of something rather than saying what the class does. We want the helper and its internals to have clear, descriptive names. PlayerCache must keep the same caching, pause, resume and download behaviour.

PlayerCache sends everything to a package-private helper through static calls. isCached and getCachePath build a path with getDownloadPath. pauseAll calls saveActiveTasks, resumeAll calls restoreTasks, and download calls startDownload with buildFileName(url) and onTaskDone as the finish callback. The helper's job, per its own doc comment, is downloading, pausing and resuming video files, so VideoDownloader fits better than DownloadManager2. Since this is a pure rename, I am not changing how anything behaves, only the names at each call site.

Inside the helper I also want getCacheDir2 to become getCacheDir, and the locals sTask, taskEx and t to become savedTask, downloadTask and finishedTask. The explicit cast to FinishListener in saveActiveTasks looks redundant, so I'd drop it, but only if getFinishListenerList is already typed to return that type. I still need to search the whole project for other references to DownloadManager2 or getCacheDir2, because the class is package-private and sibling classes may call it. A test should check that isCached and getCachePath still resolve the same path for a given URL, and that pausing and then resuming a running download still fires onTaskDone.